The fob indication registrar still depends on the old indication layer: its sender interface, its subscription type, the fob GDIO and EDIO indication classes and the firmware UUID constants. The rest of the BLE code is moving to the newer listener and indication types, and this class holds up dropping the old ones. I want the registrar on the new layer, with no change in what it reports. GDIO data should still reach the command listener as type 14 with command 0. EDIO data should still arrive as type 15 with its command. The same status codes, 13, 14 and 15, should still be raised.

Today `IndicationRegistrar` holds an `IndicationSender` and builds a list of `Subscription` objects in `getSubscriptions`. It always adds an anonymous `FobGdioIndication` on the firmware service and GDIO characteristic. When that indication fires, it calls `onIndicationReceived(status, bytes, 14, 0, 11)`, and `onSubscribed` calls `notifyState(13)`. Under a further condition it casts the operation data to `FobSecureOperationData`, takes `getSessionId()`, and builds a `FobEdioIndication` with that session id and -1. That indication forwards indications with type 15 and the command it decoded. It reports `notifyState(15)` on ready and `notifyState(14)` on subscribed. The anonymous classes reach the sender through the static `getSender` accessor.

This is not a behaviour bug. The types this class is written against are being retired. The new layer has a listener with `onCommandData` and `onStatus`. It has an `Indication2` base class that other new readers, such as the device-info characteristic listener, already extend. It also has a `BleUuids.FobUuids` holder for the fob's maintenance service and its GDIO and EDIO characteristics. So I am swapping the field, the constructor parameter and the `getSender` return type to `BleCommandListener`, and returning `List<Indication2>`. That last change means `SubscriptionInfoSource` has to declare the same return type. I still need to confirm that, along with every caller that builds an `IndicationRegistrar` with the old sender.

For the two readers, I use `PlainMessageReader` for GDIO, since its data is unframed. I use `SecureChannel2` for EDIO, since it needs the session bytes and a command id. I could keep thin adapters around the old indication classes and avoid touching this file. But that leaves both layers alive, which is exactly what the move is meant to end. So the anonymous subclasses override the new hooks directly. The message callbacks map one to one onto `onCommandData`, with the same type, command and trailing 11.

The status hooks do not line up by name, and that is the part I have to be careful with. The old GDIO `onSubscribed` becomes `onReadFailure`, still raising 13. On EDIO, the old `onReady` becomes `onAuthMismatch`, still raising 15, and `onSubscribed` becomes `onDecryptFailed`, still raising 14. Before settling this, I need to check with the consumers of `onStatus` that 13, 14 and 15 really mean these failure conditions in the new layer. If they still expect "subscribed" or "ready", then listeners reading those codes would be reacting to different events.

The session bytes now come from `FobSecureOperationData.getPayload()` rather than `getSessionId()`. I need to make sure the payload is the session identifier that `SecureChannel2` expects and not a larger blob. The cast is unchanged, so the EDIO branch still relies on its surrounding condition to guarantee the operation data is the secure kind. The list keeps its initial capacity of 2. The logger messages stay as they are, and so does the static accessor's role.

A test should build the registrar with a recording `BleCommandListener` and call `getSubscriptions` with secure operation data. It should then check that the GDIO reader is on the maintenance service and GDIO characteristic, and that the EDIO reader is on the same service with the EDIO characteristic. The EDIO reader should also carry the payload bytes. Invoking `onMessage` on each should produce `onCommandData` with 14 and 0, and with 15 and the given command, both ending in 11. `onReadFailure`, `onAuthMismatch` and `onDecryptFailed` should yield `onStatus` 13, 15 and 14. A second case with non-secure data should confirm that only the GDIO reader is returned, if the surrounding condition is meant to exclude it.